When a new block arrives at the top of the blocks list while a search filter is active, it appears in the visible filtered list and the view scrolls to it, even if it does not match the search. Blocks inserted at the top during a search should behave like bottom inserts and stay out of the filtered results.

In the top-insert branch, the code puts blockInfo at index 0 of both `blocks` and `adapterCollection`. It then calls `notifyItemInserted(0)` and smooth-scrolls the recycler view to position 0. It does this whether or not a search is running. The comment I'm adding says the bottom path already handles searches by adding only to `blocks`. The top path never got that check, so an unfiltered block shows up in search results. I'll guard the adapter add, the notify and the scroll with the same test, `navDoc!!.dataSource.params!!["search"] == null`. That is simpler than matching the block against the query, and it keeps both ends consistent.

`blocks` still gets the block in every case, so it should show up once the search is cleared. That is probably when the adapter is rebuilt from `blocks`, but I still need to confirm it. `refreshState()` still runs afterwards either way. A test should cover both cases. With a search param set, a top insert leaves the adapter unchanged and does not scroll. With no search param, the insert and scroll still happen.